Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility and into UI state objects. Readers have to remember that 8 means GONE and 4 means INVISIBLE, and comments have grown up to explain them. Every visibility value should be written with Android's named View constants, so the intent is obvious and behaviour stays the same.

In HotelPaymentViewModel, onInstallmentsLoaded works out a visibility of 8 when the installments list is empty and 0 otherwise. That value goes into InstallmentUiState.copy twice. The billing-list handler does the same thing for BillInfoUiState, which receives it three times. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is that nothing at the call site says so. Swapping in View.GONE and View.VISIBLE changes no value, so runtime behaviour is the same. The only extra work in this file is importing android.view.View.

I could introduce a local helper or a Kotlin-style extension for "empty means gone". I'll keep it to the platform constants instead, because the same pattern repeats across many unrelated classes and each one should stay readable on its own. The other files need the same substitution. PhoneCodeAdapter deliberately uses INVISIBLE (4) so its rows stay aligned, and it has to keep View.INVISIBLE rather than being changed to GONE. Comments that quote the numeric values should be trimmed where the constant now says it. Some files may need the View import added. Existing tests should pass unchanged. A useful test would check that an empty installments list produces GONE and a non-empty one produces VISIBLE.